Several GameBoard fields have names that do not match what they hold. chiSeat holds the index of the raised, pre-selected tile in the player's own hand, not a seat. spacingA holds the banker's seat. handTileIds holds the dice values. These names mislead anyone reading the discard and dice logic. Rename them to say what they hold, with no change in behaviour.

In the DeskView discard handling, chiSeat is bounds-checked against playerAreas[0].count. It is used to index the own-hand tiles, compared with out_mj to choose mj_number, and then reset to -1. In GameView's touch handler, the same field records which hand tile was lifted by RISE, and tapping that tile again sends DISCARD. So it is a tile index, and I'll name it raisedIndex. Both spacingA and handTileIds are passed to setDicePosition, spacingA is also passed to updateStackGive, and GameResumeHandler fills them from the dealer seat and the sezhi bytes. That makes bankerSeat and dice the honest names.

This is a pure rename. The -1 sentinel, the bounds check and the reset stay exactly as they are. Every reader and writer has to move together, so GameBoard (including resetRound and the comments about null dice), GameView, GameResumeHandler, DeskView and the MatchFixture test all need updating. A compile will confirm this. The existing match fixture should still deal and discard the same way.